The tree-based position lists do not behave like the live product yet. The history position list's left tree should show organisation versions, not bare organisations. It should offer only the organisations the user has permission to see under the "homs" app. Clicking a version node should list that organisation's positions, and with "include children" ticked, its children's positions too. The position picker should also respect the user's rights, and a deleted standard position should not shape which views it offers. The tests should describe this behaviour so regressions in permission filtering and version trees get caught.

The list views in this test class are built with only a form and bill id. The seed data and the picker test grant no permissions at all. The history org tree test clicks node "11", which is a plain organisation id, and expects positions 2, then 2 and 3 with chkincludechild. That means the tree is currently keyed by organisation rather than by version. Once the plugins check permissions and build the history tree from haos_adminorg versions, these tests stop matching the real behaviour. They need an app id on the form show parameter, and they need grants on hbpm_positionhrf7 and hbpm_positionhis for permission item 47150e89000000ac.

I set the app id to "homs" inside lv so every list view carries it. I grant picker rights in seed and in positionPickerViewChoice, which does not call seed. The history tree grant is limited to organisations 11 and 12, with 10 as their root. Each of those needs a version, so I add 101 for org 10 and 121 for org 12 next to the existing 110 and 111. After afterBindData the focused node should be 101, the root's version. Clicking 111, the current version of org 11, should list position 2. Clicking 101 with chkincludechild should pick up 2 and 3. Row click should still resolve to version 111 on the search date.

For the picker, I add a standard position that is also marked deleted. It probably should not count as an existing data kind when the view is chosen, so the later assertions must hold with it present. That row pins down the deleted filter. An alternative would be to mock the permission service away. Granting through the test host is closer to real use, and it lets the history test prove that only permitted organisations reach the tree. Sibling test classes change alongside; whether they depend on the same grants still needs a look.